When the fetched page content in AuthController is missing the password-policy script variables (g_all_pwp or g_pwd_minlen), the controller fails with an exception while extracting them. It should fall back to empty values and keep going, so a page without these markers doesn't break the flow.

Right now the code finds each value by calling indexOf on the marker text and adding its fixed length: 26 for the g_all_pwp marker and 20 for g_pwd_minlen. It then looks for the closing quote and calls substring. If a marker is missing, indexOf returns -1, so nStart becomes 25 or 19. That points at some unrelated spot in sPsd. If no quote follows it, nEnd is -1 and substring throws. If a quote does follow, substring quietly returns garbage.

I'll guard each extraction. Only slice when nStart is at least the marker length, which means the marker was found, and nEnd is non-negative. Otherwise use an empty string. I'm choosing this over wrapping the block in a try/catch because it also rejects the silent-garbage case and keeps the two values independent of each other. Whatever later consumes psw_all_pwp and psw_minLen probably needs a look to make sure it handles an empty string. Tests should cover four cases: both markers present, each one missing, and a marker present with no closing quote.